On the TV app's function (settings) screen, the logout row and the reset-password row do not clearly say what they do, so someone working with a remote has no reliable way to tell which row signs them out and which one changes their password. Each row should carry one plain label: "退出登录" for logout and "重置密码" for reset password. The rows must keep working: reset password opens the reset-by-code screen, and logout asks for confirmation and then returns to the login screen. The phone app's questionnaire row on the settings tab has the same need and should read "健康问卷".

The function screen is reached from the TV main screen through the `tv_ly_function` tile. It contains two rows, `tv_ll_logout` and `tv_ll_password`. Tapping the password row should start `ResetPaswordByCodeActivity`. Tapping the logout row should show a confirmation dialog, and its positive button should lead to `LoginActivity`. I still need to check what text the row layouts hold today. Probably they have an icon with no label, or a label that does not match what the row does. The fix itself belongs in the layout or string resources, and I want a test that stops the labels from drifting again.

I'll put the test in the existing TV heart-rate device test class. It already extends `ServerTest` and already has the `open`, `allTexts` and `AccountTest` helpers that I need. I will not open `FunctionActivity` directly. Instead I'll sign up a fresh account with `signUp`, open `TvMainFragmentActivity`, wait for the function tile to exist, click it, and open the screen from the intent returned by `awaitNext`. That covers the real entry path, and it gives logout a signed-in session to end. Opening the screen directly would skip both.

For the labels I'll check that `allTexts` on each row equals exactly the label followed by one separator. That way a row with no text fails, and so does a row that picks up an extra stray text view. The test also has to confirm that the labels still sit on working rows. A click on the password row must start the reset-by-code activity, which I'll compare by class name. Logout does not navigate straight away, so the test gets the dialog from `ShadowDialog.getLatestDialog()`, clicks its `positiveButton`, and only then expects `LoginActivity`. If the dialog layout uses a different id for that button, the lookup will fail, so I need to check the id against the dialog layout.

The phone side gets the same kind of check. In `JoinsTest`, a test opens `MainFragmentActivity`, switches to the settings tab through `setting_layout`, waits for `line_person_question` to appear, and asserts that it reads "健康问卷". Along with the resource changes, the new imports in the TV test have to be added: `FragmentActivity`, the login, main and reset-password activities, `ShadowDialog`, and the static `await`/`awaitNext`.